The stream item view relies on a helper class with an unclear name, `t_2`, for two unrelated jobs. It reads the app-wide switches that hide comments, likes and sharing, and it checks and requests the calendar permission used by the reservation buttons. This makes the view hard to read and ties it to a package that has nothing to do with either job. The helper classes that update the reservation labels also refer to view fields by names the view does not use. The wanted outcome is that the view reads these switches from the app's settings cache and uses the standard permission tools, with no change in behaviour.

When the view is bound, it calls `CacheStore.getInstance()` and then decides whether to show `commentIcon`, `likeButton` and `shareButton`. Each icon appears only when two flags are both off: an app-wide static flag on `t_2` (`a_5` for comments, `c` for likes, `b` for sharing) and the matching per-stream flag on `mStreamInfo`. The field names say nothing about meaning. The only clue is the order and the comment above them, which calls these the app-wide flags. The settings cache already represents the comment, like and forward switches, so I want to read those instead, one for each icon.

The reservation branches have two similar paths, one for the bottom subscribe button and one for the add-calendar button. Each asks `t_2.y(context, permissions)` whether READ_CALENDAR is granted. If it is, the button text is updated and the method returns. If not, it calls `t_2.C` with the current activity cast to `FragmentActivity`, the permission array and a `FollowStateUpdater` in mode 1 or mode 0. The array holds only one permission, so `ContextCompat.checkSelfPermission` on `permissions[0]`, compared with `PERMISSION_GRANTED`, answers the same question. The request goes through the project's permission helper and passes the same callback unchanged.

That callback is where the other files come in. `FollowStateUpdater` currently implements `FollowCallback`. The permission helper probably expects a Kotlin `Function2`, so the updater has to implement that interface instead. Its flag-and-list switch stays as it is. Both it and `CalendarReminderAction` write to `reservationHint` and `addCalendarButton` on the view, and `CalendarReminderAction` also reads `resDetail`. The view's real fields are `mReserveHintTv`, `mSubscribeAddCalendarBtn` and `mStreamInfo`, so those references have to be renamed to match or the collaborators will not compile. After that, the `kotlin.reflect.t_2` import can go, replaced by the `ContextCompat`, `PackageManager` and `PermissionX` imports.

I considered keeping `t_2` and only renaming its members. That would leave a view-layer dependency on a reflection package for what are really a settings lookup and a permission call. Using the settings cache puts the switches where the rest of the app keeps them, and `ContextCompat` is the usual way to check a permission. The repeated `CacheStore.getInstance()` calls before each check stay. They probably just make sure the cache is initialised before the static getters are read.

Edge cases: the cast of the current activity to `FragmentActivity` stays as it is. If the tracked top activity is null or not a `FragmentActivity`, this path still fails the same way. I leave that alone here, but it needs its own look. I also need to confirm that each settings getter has the same polarity as the old flag, where true means disabled, so that no icon turns on when it should be hidden. The comment above the visibility checks still mentions the `t_2` flag and should be reworded to refer to the settings switch.

A test should set each combination of the settings switch and the per-stream flag, and check that the comment, like and share controls are visible only when both are off. For the reservation paths, it should check two things. When calendar permission is granted, the button text updates, along with the background for the bottom button, and no request is made. When it is not granted, the request receives a `FollowStateUpdater` with mode 1 for the bottom button and mode 0 for the add-calendar button, and calling that callback updates `mReserveHintTv` or `mSubscribeAddCalendarBtn` as expected.